The photo-picking flows use bare numeric request codes such as 4242, 1019, 1001 and 1123, scattered across several activities, view models and repositories. That is hard to read and easy to mistype. I want one shared, named source for these codes so that callers and handlers cannot drift apart.

Right now PreferredPortraitDialog launches SelectPhotoActivity with the literal 4242 twice: once as the request code passed into getIntent and once as the code given to startActivityForResult. PhotoChooserActivity, PhotoChooserViewModel and SelectPhotoActivity each compare against that same 4242 to switch into portrait mode. The magic number is only tied together by comments like "Request code 4242 switches the title", so a typo in one place would quietly break the portrait title, the list filtering or the crop remapping. I am adding a RequestCodeConstants object in the ui.activity package with named values such as PICK_DEFAULT_PHOTO. I keep the values numerically identical so that results routed through onActivityResult keep matching.

In this dialog the only change is the import plus swapping both 4242 usages. The other consumers change to use the constants as well: SelectPhotoActivity's crop and shared-app codes, the ADD_PHOTO_* cases in PhotosRepository, and MemoriesActivity. Some codes there, like 1002 and 1018, still stay literal for now. A test should assert that PICK_DEFAULT_PHOTO still equals 4242 and that the portrait flow still gets the pick_default_portrait title.